Views are looked up with explicit casts on every findViewById call, e.g. (ListView), (HorizontalScrollView), (TextViewWithFontPink). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them across activities and fragments, with behaviour unchanged.

In the DanhNgonActivity setup, scrollView, titleCategory and listQuote are each assigned from findViewById with a hard cast to HorizontalScrollView, TextViewWithFontPink and ListView. The generic findViewById infers its type from the field it is assigned to, so these casts add nothing. Removing them keeps the same runtime check, because a type mismatch still fails on assignment. The same pattern repeats in many other activities and fragments: SettingQuoteActivity, LeHoiActivity, ViewEventActivity, FragmentVanKhan and more. I am doing it as one sweep so the codebase stays consistent.

The edge case is a call whose result is not assigned to a typed variable, such as findViewById(R.id.llbtnRight).setVisibility. It needs no cast and is left alone. Where removing casts leaves an import unused, like TextView in FragmentVanKhan, I remove the import as well. No new test is needed. The build compiling and the existing screens inflating as before is the check.